In the cash-withdrawal record list adapter, the HTML template for each row's amount is a public field named `todayStr2`. The name says nothing about what the string is for, which makes the adapter harder to read and maintain. The field should get a name that describes its role as the amount format. The row display must stay exactly as it is now.

`CashAdapter` keeps a public String `todayStr2` holding font-tagged HTML: a red "+", the amount in red, then a grey 元. In `onBindViewHolder` it is passed to `String.format` with `JudgeUtils.fenToYuan(bean.getPrice())`, and `Html.fromHtml` renders the result into `holder.moer`. The name hints at a "today" string and a numbered variant, neither of which matches its use. It is a format template for the withdrawn amount, so I am renaming it to `amountFormat` and keeping the literal untouched. The same cleanup of unclear local names is happening elsewhere in the project, for example `serializableExtra` and `cunrrentRide`.

The field is public, so before renaming I still need to search the project for other references to `todayStr2`. Any that exist must be updated in the same change. Within this file the only use is the `String.format` call. The `shijian` and `text` bindings stay as they are, and `text` still builds its own "提现…元" string separately. Nothing changes at runtime. A test would only need to confirm that a row for a given price still renders "+" and the `fenToYuan` value in red, followed by a grey 元.